The team members list can show the wrong row layout or crash after the viewer's admin status changes. Rows already made in one layout get reused for the other mode, so members or admins see the wrong controls. Tapping accept, reject or remove while a row is being removed or animated can also crash the app. Every row should match the current admin state, and late taps should do nothing instead of crashing.

Today onCreateViewHolder picks between the admin layout (TeamMemberForAdminItemBinding with a TeamMemberForAdminViewHolder) and the plain layout by reading isUserAdmin directly. The adapter does not override getItemViewType, so RecyclerView treats every row as the same type. When isUserAdmin flips, it keeps reusing holders from its pool without calling onCreateViewHolder, so rows made under the old flag stay in the old layout. Binding probably assumes one holder class, which would explain the crash. My fix is to return 1 from getItemViewType when isUserAdmin is true and 0 otherwise, and have onCreateViewHolder branch on viewType. That way RecyclerView keeps the two layouts in separate pools. Rows still never differ by position, and I'll update the comment to say so. Calling notifyDataSetChanged on the flag change alone would not help, because the pool would still return holders of the wrong layout.

The accept, reject and remove listeners read mTeamMembersList[adapterPosition]. During a removal or animation adapterPosition can be NO_POSITION or past the end of a shrunken list, and that throws. I'll use getOrNull with return@let so a stale tap skips the callback, which matches the existing rule that a missing callback does nothing. Tests should check that admin and non-admin loads produce the matching holder class after the flag toggles, and that a click on a detached holder invokes no callback.